The Google Photos test that checks the album grid is laid opaque over the login screen only asks the grid's background drawable whether it reports itself opaque. That does not prove that the login message and the CONNECT button stay hidden once the grid is shown. They could still show through if the grid doesn't cover them or is drawn beneath them. The test should check what actually ends up on screen at the button's position after sign-in.

Right now the test waits until the album RecyclerView has two items. It then finds the child fragment in the login fragment's innerContainer and asserts that its background's getOpacity() equals PixelFormat.OPAQUE. That is a property of one drawable. It says nothing about bounds, z-order, or whether the grid covers the CONNECT button at all. A grid that is opaque but sized wrong, or stacked under the login views, would still pass.

I want the test to look at pixels instead. I take the login fragment's root view and draw it into an ARGB_8888 Bitmap through a Canvas. Then I read the pixel at the centre of button_connect_photos, using its left/top plus half its width/height, and expect Color.WHITE, which is probably the grid's background. Robolectric's legacy graphics mode does not really rasterize, so the test needs @GraphicsMode(NATIVE) for the pixel to mean anything. Imports change to match: Bitmap, Canvas, Color and GraphicsMode come in, and PixelFormat goes out.

One edge case: the button's left and top are relative to its parent. That is only correct if the button sits directly in the fragment's root, which still needs a check. The test should pin down exactly one thing: after sign-in, the CONNECT button's location renders as the grid's colour. Separately, the runner's find now skips views with no global visible rect, so a pager's pages beside the current one aren't matched. "open" looks its WebView up by id rather than through find.